Fragments in SettleFragment and its siblings import click helpers from a scattered mix of packages and reach the host activity's shared view model through differently named BaseActivity accessors. Consolidate onto one extensions package and one lookup so fragments resolve the host's view model consistently and compile against a single base.

Right now SettleFragment imports setOnClick from an `extension` package. It gets its RechargeStatusViewModel by casting the host to BaseActivity and calling getViewModel(). Sibling screens do the same job with different names: getRechargeStatusViewModel(), getSharedViewModel(), a viewModel property, obtainViewModel(). Their helpers are just as scattered, coming from packages like ext, util, n5 or statusbar. The base package's BaseActivity now exposes a single findViewModel(). It returns the view model from an overridable createViewModel(), created lazily once per activity, or null by default.

So in SettleFragment I move the import to extensions.setOnClick and switch the lazy lookup to findViewModel(). I keep the safe casts. A host that isn't a BaseActivity, or one whose view model is a different type, still yields null. The lazy delegate keeps that null cached for the fragment's lifetime, and callers must tolerate it. The other fragments and activities get the same treatment. Each hosting activity probably needs to override createViewModel, and that still needs checking. A test should confirm that the fragment gets the host's RechargeStatusViewModel and gets null under a host that provides none.